The swipe card code and a few related screens still cast list elements by hand. TinderCardView casts the logged-in user's first band to Band before reading its id, and EventDetail, ProvinceAdapter and SnackbarHelper contain similar casts or extra parentheses. These clutter the calls and hide what type each value really has. The code should read those values directly, with its behaviour unchanged: registering for an event must still use the first band's id.

In TinderCardView, both swipe paths that register for an event do the same thing. Once the accept introduction has been confirmed, and also on the direct swipe, the code calls registerForEvent with the event id and the id of band 0. It gets that id by casting the element from SharedPreferenceHelper.getLoggedUser().getBands().get(0) to Band. The Band import exists only for these two casts. I take the casts to be redundant because getBands() probably already returns a list typed to Band. The same assumption is made in EventDetail, which assigns get(0) straight to selectedBand, and in ProvinceAdapter, which returns province items as SearchArea without a cast. I still want to check the getter's declared return type before I trust that. If the list were raw, dropping the cast would not compile, and a compile error is the only way this could fail.

The fix is to remove the cast in both calls and drop the now unused import. I don't add a local variable or helper for the first band. That would change the structure more than a cleanup needs. The size checks on getBands() stay exactly as they are, so the single-band and multi-band branches behave as before. A test should confirm that, with exactly one band, either swipe path calls registerForEvent with the event id and the first band's id.